The composition mind map bean calls its serialization and null-check helpers through short, unclear names: `z_2.v`, `Intrinsics.f`, and encoder and decoder methods such as `t`, `s`, `G`, `x`, `u`, `r` and `y`, with imports from packages like `fh`, `ih`, `hh`, `og` and `hc`. Nobody can tell what these calls do, and the class does not line up with the kotlinx.serialization and Kotlin runtime APIs the project uses elsewhere. Please point `CompositionMindMap` at the real library types and methods. Its JSON and Parcel behaviour must stay exactly as it is.

`CompositionMindMap` is a Parcelable, serializable root that holds `treeData`, `mindMapNodeId`, `structureNode` and `isShowOldNodeLevel`. Its serializer writes those four elements in order. It skips `structureNode` when the value is the empty string, unless a check on the output says defaults must be encoded. Deserialization loops over element indices and records each field it sees in `seenMask`. The mask constructor then requires bits 0, 1 and 3, which is the `11 != (seenMask & 0xb)` check, so `structureNode` is the only optional field. All of this is reached through names that say nothing: the missing-field reporter, the null checks, and every composite encoder and decoder call.

The cause is simply that this file resolves its dependencies to unclear aliases rather than to the kotlinx.serialization and Kotlin stdlib classes. The neighbouring beans in the package (`CompositionMindMapNode`, `Label`, `CompositionMaterial`) have the same problem. They are being moved onto the real names together, so this class should match their imports and calls. I will map each call by what it does where it is used:
- `z_2.v` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`.
- `encoder.c` and `decoder.c` become `beginStructure`, and `b` becomes `endStructure`.
- `B`, `t` and `s` become the serializable, string and boolean element encoders.
- `p`, `u` and `r` become the matching decoders.
- `x` becomes `decodeElementIndex`, and `y` becomes `decodeSequentially`.
- `hc.a_2.h` becomes `EMPTY_SERIALIZER_ARRAY`.

I am renaming calls in place rather than regenerating or rewriting the serializer by hand. That keeps the element indices, the mask arithmetic, the `throw null` after the missing-field call, and the field order identical. The Parcel write order also has to keep matching `Creator.createFromParcel` exactly, and this approach cannot disturb it.

The one mapping that is not a pure rename is the default-encoding check. The old `output.G(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` also takes an element index, and it has to be 2, the index of `structureNode`. I will reword the nearby comment so it no longer names the old call. The behaviour stays the same: an empty `structureNode` is omitted unless the format asks for defaults, and a missing key reads back as "". `decodeSequentially` returns a boolean that the code ignores. That is harmless here, because the index loop handles any order and stops on -1.

Some unclear imports remain: `android.support.v4.media.b_2`, `androidx.activity.m` and `m0_2`. They probably back `toString`, `hashCode` or similar helpers elsewhere in the class, and they still need a separate look. I will leave them alone in this pass. `CompositionMindMapNode.$serializer` has to compile against the same real API, and that file is being moved in the same effort.

A test should pin down several behaviours:
- A value with an empty `structureNode` encodes without that key under default settings.
- The value still round-trips, with `structureNode` read back as "".
- A non-empty `structureNode` is always written.
- Decoding JSON that lacks `treeData`, `mindMapNodeId` or `isShowOldNodeLevel` fails with the missing-field exception and does not yield a partly filled object.
- Decoding JSON that lacks only `structureNode` succeeds.

A Parcel round trip through `writeToParcel` and `Creator` should return an equal object. Passing null to the public constructor should still fail on the named parameter.